The fullscreen setup in NewsfeedGUI gates its system UI flags on bare API numbers: 14, 16 and 19. Readers have to remember which Android release each number means. The checks should state the platform version by name, keep the same thresholds and flags, and match the cleanup of other literal codes elsewhere in the project.

Right now the method compares android.os.Build.VERSION.SDK_INT against the plain integers 14, 16 and 19 in three nested checks. It starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION, adds LAYOUT_STABLE and FULLSCREEN from 16, and adds IMMERSIVE_STICKY from 19. The logic works. The trouble is that the numbers mean nothing on their own, and nothing ties the immersive flag to the release that introduced it.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19. I'm using the framework's own constants rather than local ones so lint and readers see the usual idiom, and the compiler can fold them to the same values. The >= comparisons, the nesting and the flag combinations stay as they are, so behavior shouldn't change at any API level. A check is worthwhile anyway: on API 16–18 the result should omit IMMERSIVE_STICKY, and from 19 up it should include it. The same kind of cleanup is happening for log levels and billing codes, so probably nothing else in this file needs to change.